DeviceUpdateingDialog hands back the dialog built on the first call and ignores later contexts. Once a different activity asks for it, it still gets a dialog tied to the earlier, possibly finished, activity. The same should happen across all the dialog singletons: each screen gets a dialog that belongs to it.

Today getInstance only creates the dialog when INSTANCE is null, so both the context and the message are fixed on the first call. Later callers get the old dialog, still bound to the old activity's window. Showing it from a new screen can fail or appear in the wrong place, and the static field keeps the dead activity alive. I don't want to build a new dialog on every call, because callers probably depend on getting the same instance back so they can dismiss it. Instead I clear INSTANCE when its context doesn't match the one passed in. Dialog's getContext() returns a wrapper around the constructor argument, probably a ContextThemeWrapper. So I cast it to ContextWrapper and compare getBaseContext() by identity with the caller's context.

The check runs before the existing double-checked block, which still locks on CheckThremDialog.class. The message is still captured only at creation, so a new context also brings a new message. A call from the same context keeps the old message. The stale dialog is not dismissed when it is dropped, so I should check whether callers ever switch screens while it is showing. I'll add the same line to SuccessDialog, WraningDialog, DeviceUpdateDialog, CheckThremDialog, LoadingDialog and DeviceNoUpdateDialog. Tests should pin down three things: the same instance comes back for the same context, a new one comes back for another context, and the new one has that context's message.